The table registry still points at the review-word and wordbook table classes under the old `app.core.translator` packages. Those classes now live under `app.db.reviewword` and `app.wordbook.db`. The registry should register the relocated classes so the database schema keeps being created and compiles against the current package layout.

`TableRegistry` builds its list of table classes from imports. Two of those imports still come from `app.core.translator`: `reviewword.db.DbTableSchema` and `wordbook.db.WordBookTable`. The rest of the wordbook and review-word tables are already imported from `app.wordbook.db` and `app.db.reviewword`. The relocated versions probably exist in the new packages now, so the old references need replacing. `WordBookTable` moves to `app.wordbook.db`. The review-word schema previously registered as `DbTableSchema` now appears to be `app.db.reviewword.WordBookTable`.

Both classes are called `WordBookTable`, so only one of them can be imported by simple name. I'll import the wordbook one and write the review-word one fully qualified inside the list. The list position stays the same, between `WordTable` and `SystemWordDao`, in case registration order matters. Any renamed table or schema name inside the review-word class still needs a look so existing databases aren't broken. A test should check that the registry lists both distinct `WordBookTable` classes and that database creation produces the expected tables.